The HTTP request classes refer to Volley types by unclear names such as u.b_2 and u.a_2, which makes the listener parameters hard to read and maintain. The request constructors should be written against Volley's readable Response.Listener and Response.ErrorListener types, consistently across the networking code.

PostJsonRequest is a thin subclass of QBaoJsonRequest. Its two constructors take a TypeToken or a Class plus a JSONObject body, then pass everything to the matching super constructor. Today those constructors declare the callbacks as u.b_2<T> and u.a_2. It is unclear what those names mean without looking them up. QBaoJsonRequest is moving to Request<T> with Response.Listener<T> and Response.ErrorListener in its constructors. Because PostJsonRequest forwards straight to those super constructors, its parameter types have to change in the same step or it will not compile. So I am swapping the u import for Response and retyping the parameters. I am not changing the constructor bodies.

This is a rename of types only. It does not touch request behaviour. SessionVerifyJsonRequest, EncryptedActionElementRequest and the other subclasses need the same treatment. Every call site that builds one of these requests probably passes anonymous u.b_2/u.a_2 implementations and needs a look too. The test that matters is that the project builds. After that, a POST request through PostJsonRequest should still reach both the success and the error listener.